The lambda dispatcher doesn't build. It imports the import-error helper from a backup package path that no longer matches where that helper lives. It also casts pending clipboard deletions to a type nested in the panel controller, which doesn't match the pending-deletion item type. The file should compile against the current packages.

DispatchLambda imports showImportThrowable from the bare backup package. In one branch it treats its argument p1 as ClipboardPanelController.PendingDeletion. That branch reports whether a pending deletion still refers to the stored entry, and the captured value is cast to PanelHolder. The helper now belongs under app.settings.backup. The pending deletion the clipboard code hands over is app.clipboard.PendingDeletion.Item. So the import and the cast both point at names that don't resolve, or don't match at runtime. I fix the import path and cast to the Item type by its fully qualified name. The qualified name keeps it apart from any leftover nested name.

The branch's logic stays as it is. It returns true for other tabs, a missing timestamp, blank content, a failed query or no matching row. PanelHolder is now a typealias for ClipboardPanelController, so the captured cast keeps working. I still need to check that other callers pass PendingDeletion.Item rather than the old nested type, otherwise the cast throws. A test should hand this branch an Item whose entry still exists and one whose entry is gone, and check the returned boolean for each case.